The orchestrator no longer compiles against the calorie collection helpers. It needs to remove a set of photos, along with every pair that references them, and to replace a photo by id. Those helpers are private to their own file, so the orchestrator cannot reach them. Make them usable from within the module so the removal and weight-update flows build again.

The extension functions `remove(photoIds: Set<String>)` and `update(photo)` on WorkspaceCalorieCollection are private. The removal helper filters out the photos and drops any pair that references them. The update helper swaps a photo by id, keeps the list order, and ignores ids that are absent. DefaultWorkspaceCalorieOrchestrator now calls `collection.remove(ids)` and `collection.update(updated)` directly, so both helpers need module visibility. I'm making them internal, not public: callers outside the module have no need for them. I'm also not duplicating the filtering logic in the orchestrator, so the removal rules live in one place. The single-id `remove` overload can stay private.

Widening these helpers exposes them to the module's internal callers. WorkspacePhoto is becoming a public data class alongside this, and I still need to confirm WorkspaceCalorieCollection itself is at least internal. Tests should pin down two behaviours. Removing ids drops every pair whose before or after photo is among them. Updating with an unknown id returns an identical collection.